The home screen's KSEM wallbox resolution no longer builds against the updated plant and KSEM data-source model, and the KSEM use case cannot be obtained through dependency injection. The wallbox should resolve from the same plant data as before, with the same local and remote address behaviour.

The mapper currently checks `plant?.isKsem()` together with `hasWallbox`. It then reads `ksemDataSource?.deviceLocalIp?.ip` and prefixes it with the HTTP protocol prefix to form the local address. The shared model has probably changed shape: whether a plant is KSEM is now a property, and the device's local IP now comes from a getter function. I will update the two call sites to match rather than add adapters, because the logic itself does not change. The null handling stays as it is. A null plant or a non-wallbox plant skips the branch. A missing local IP still yields the bare HTTP prefix, which the existing comment says goes on to the reachability check.

Alongside this, `HomeKsemUseCase` becomes a public class with an `@Inject` constructor, so it can be injected. Its `getRemoteAccess` call needs the renamed `plantId` argument. Other callers of those model members probably need a look too. A test should pin down three things: a KSEM plant with a wallbox maps to a wallbox, a non-KSEM plant or a plant without a wallbox does not, and a missing local IP gives exactly the HTTP prefix.